The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through helpers imported from a local jsonutil package. Those helpers go by different names in different adapters (JsonUtil, CardInfo, JsonAdapterUtil), which is confusing and drifts from the JsonDataException messages Moshi's own generated adapters produce. The adapters should all use Moshi's own helpers so that a null value or an absent key reports the Kotlin property name and JSON key in the same format across every adapter. What each adapter accepts and rejects should not change.

Today DeviceJsonAdapter throws through JsonUtil.unexpectedNull when a required field such as code, name, refId, level or zoneCode reads as null. The pair of names it passes is the Kotlin property and then the JSON key, for example "code" with "slug" and "refId" with "ref_id". After endObject it throws JsonUtil.missingProperty for any required local that is still null. The nullable node field never throws.

Other adapters do the same job through helpers with other names. ImageInfoJsonAdapter and BoundingJsonAdapter call CardInfo, TenantWithoutRelationsJsonAdapter calls JsonAdapterUtil, and LevelJsonAdapter statically imports unexpectedNull and missingProperty from JsonUtil. Moshi already ships unexpectedNull and missingProperty on com.squareup.moshi.internal.Util with the argument order these call sites use: property name, JSON name, reader. Pointing every adapter at Util removes the wrappers and makes messages match Moshi's codegen output. The other choice would be to keep one local helper and rename the rest to it. That would still leave custom formatting to maintain, so I prefer the library helper, even though it lives in an internal package that could move between Moshi versions.

The change is a mechanical swap. I replace the import and qualify each throw with Util, and keep every property/JSON name pair exactly as it is, because those pairs are what the messages report. Control flow stays the same. An explicit null is still rejected inside the when branch. An absent key is still caught at construction. In the Tenant adapter the mask bits are still cleared only after a non-null read. LevelJsonAdapter keeps its static-import style, now pointing at Util. Other files in the project probably still import from jsonutil, so I need to search for any remaining references. Once nothing uses the jsonutil helpers, that package can likely be deleted.

Tests should cover both failure paths for a few adapters. For Device, a JSON null for "slug" should raise JsonDataException naming code and slug. A missing "zone_code" should raise the missing-property error naming zoneCode and zone_code. A null "node" should still parse. One similar check on ImageInfo's "url" and on Bounding's fields would confirm that the adapters formerly using CardInfo behave the same way.